AreaBackgroundConsumer still imports Axiom2Service, RefreshAreaPictureEvent, SubsystemSettingActivity and RoundedImageView from the old com.hikvision.hikconnect.axiom2 package. The axiom2 classes now live under com.hikvision.seltatra.axiom2, so these imports no longer resolve and the build fails. The imports should point at the new package.

AreaBackgroundConsumer is a generic ResultConsumer2 that holds a SubsystemSettingActivity. It also uses ARouter, EventBus, Axiom2Service, RefreshAreaPictureEvent and RoundedImageView. SubsystemSettingActivity is now declared in com.hikvision.seltatra.axiom2.setting.subsystem, and it imports AreaBackgroundConsumer back from unnamed. Several sibling files that use Axiom2Service and RoundedImageView are being switched to the seltatra paths at the same time. So this file's four hikconnect imports point at locations that no longer exist. I could add typealiases or keep a copy of the classes under the old package, but that would leave two names for the same types. Rewriting the import prefixes is the smallest change and matches what the other files are doing.

The class body stays as it is. Only the import lines change, and android.view.View, ImageView, ARouter and EventBus stay where they are. I should still grep the rest of the project for any remaining com.hikvision.hikconnect.axiom2 references. I also need to check that RefreshAreaPictureEvent actually exists under the seltatra eventbus package, because none of the visible new files show it. The real test is that the module compiles. A quick check that picking an area background still posts RefreshAreaPictureEvent would confirm the EventBus type still matches what subscribers register for.